When a user sends feedback from the advice screen and the text or the contact field contains an "&", the server gets only the part before it. The whole feedback message and the whole contact value should reach the server exactly as typed.

In SubmitAdviceActivity, the submit path puts the raw text of tv_qq into the "{mobile}" placeholder of reqParam. It also puts the raw tv_content text, with "   版本：" and the version name appended, into "{content}". URLUtils.getConnectUrl then builds the request URL from those placeholders. Nothing escapes the values, so an "&" starts a new query parameter and the rest of the text is lost. Characters such as "=", "#" or spaces probably break it the same way. The String.valueOf around the mobile text does nothing useful.

I will wrap both values in Uri.encode, so each placeholder is filled with a percent-encoded string. I encode per value, not the finished URL, because the URL's own separators must stay intact. I need to check that getConnectUrl does not encode the values itself, or they would be encoded twice. The empty-string branches can stay as they are. The test should type an "&" into both fields. It should then check that the stored suggestion's content starts with the full text plus the version suffix, and that mobile matches exactly.